The microgateway service clients choose their base path from the shared global `Constants.isNewAbsPath`. That one toggle decides path layout for every management and configuration client at once, including the async local-sign management client. These clients should build their base path the non-new-abs way every time, whatever that global holds. Their endpoint then stops shifting with unrelated configuration.

Right now `MgwManagementLocalSignAsyncImpl` builds its base path through `MicroservicesUtil.buildMgwServicePath(connInfo, configJson, "mgw-management_service_v20", Constants.isNewAbsPath)`. The last argument comes from a shared constant, so the resolved path depends on whatever that constant holds at runtime. I want these mgw clients pinned to one fixed layout. Passing `false` directly is simpler than adding a per-client setting. A setting would keep the indirection and still let the path drift. With `false` in place, the `Constants` import is no longer used here, so I drop it.

The same call pattern appears in the v2.0 management Sag, LocalSign, OasRepo, SagAsync and OasRepoAsync classes, the v1.0 configuration KeyStore class and the v1.0 management Sag class. All of them get the same literal and lose the same unused import. Whether `Constants.isNewAbsPath` still has any other users needs a look before anyone considers removing it. A test should construct the async local-sign client with `Constants.isNewAbsPath` set to `true` and then check that the resulting base path matches the `false` layout.